LaunchReference still extends the Kotlin runtime's function-reference base class and calls the kotlinx coroutine builder directly, passing an empty context and default start by hand. Sibling references are moving off these library internals onto the project's own equivalents. This class should follow suit, keeping its behaviour: launching the sync job for the bound TcxPromoViewModel.

Today LaunchReference extends FunctionReferenceImpl and implements ValueConsumer. When it consumes an item, it casts this.receiver to TcxPromoViewModel, null-checks it, and calls BuildersKt.launch. It passes the view model's scope from CoroutineScopeKt2.scopeOf, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SyncJob. Other references, such as BinaryFunctionReference, FunctionalAdapter and DismissActionDispatcher, are switching to the project's own base classes and to CoroutineLauncher3.launch. Keeping this one on the Kotlin internals would leave it as an odd one out and keep those imports alive.

I'll make the class extend nsh. Its super call takes the same six constructor arguments, which probably matches nsh's constructor, though that still needs a look. I'll call CoroutineLauncher3.launch with null context and start and a mask of 3, the same pattern the siblings use. That mask should mean the launcher fills in defaults equal to an empty context and default start. I still need to confirm that before trusting it. A test should pin two things. Consuming an item should start exactly one SyncJob in the view model's scope with that item. A receiver that is not a TcxPromoViewModel should still fail with ClassCastException.